In the short tutorial screen, the field that tracks which slide comes next is named `clickCount`. That name is wrong: Back lowers it, Back clamps it, and it really holds the index of the next slide to show. Its comments also call it a "count". Anyone reading or changing the slide logic has to work out what the value means before trusting it. The field and the comments around it should say plainly that the value is a slide index. Tutorial behaviour must not change.

The tutorial activity keeps one private int that drives the whole slide sequence. `changeTutorialView` switches on it. Cases 0 through 4 each set the image, title and body text for one slide. Each then selects the matching dot with `dots.setSelectedPageIndex`, invalidates the dots and increments the value. Case 5 calls `finish()` and does not increment. The Next listener just calls `changeTutorialView`. The Back listener decrements twice, clamps at 0, then calls `changeTutorialView`. The Javadoc on the field already says what it is: the index of the slide the next call will show, one past the slide currently on screen.

The trouble is the name. `clickCount` suggests a tally of taps that only grows. In fact Back takes two off and the clamp resets it, so it counts nothing. The value is passed directly to `setSelectedPageIndex`, which shows it is an index. A reader meeting the double decrement with that name is likely to take it for a bug, when it is intentional. The first decrement undoes the increment made after the current slide was drawn, and the second steps back one slide. `nextSlideIndex` states both parts of the meaning: it is an index, and it refers to the slide about to be shown.

The code suggests a deeper fix. I could make the field hold the slide currently on screen, so Back would need one decrement. I could also replace the five near-identical cases with arrays of drawables, titles and texts. Either would change the control flow and the off-by-one rules the comments describe, and would need fresh behavioural checking. I only want to remove the confusion, so I am renaming only and leaving every branch, bound and side effect exactly as it is.

The edge cases stay as they are, and the comments have to keep describing them correctly under the new name. On slide 3 the value is 3, and Back brings it to 1, which shows slide 2. On the first slide the value is 1, Back takes it to -1, and the clamp sets it to 0, so the same slide is redrawn. After slide 5 the value is 5, so the next Next tap closes the tutorial. The value stays within 0..5 because of the clamp and the non-incrementing case 5. I will reword the comments that say "count" to say "index" and keep the worked numbers unchanged.

The field is private, so any other references can only be in this class. I will still search the class for any use outside the listeners and the switch, probably in `onCreate`, where the first slide is likely drawn. The nearby code has the same kind of misleading local names. One spinner local actually holds the vehicle refresh time and is switched on values such as 30. A countdown local named `fin` is really the percentage of refresh time left. I will give those names that match their contents too, again without touching their logic.

A test should pin down that nothing observable moves. Starting fresh, repeated Next taps should show slides 1 through 5 with dot indices 0 through 4, and the sixth tap should finish the activity. Back from slide 3 should show slide 2 with dot 1 selected. Back on the first slide should redraw the first slide with dot 0. If these pass before and after the rename, it is purely cosmetic.